EmployeeActivity's Kotlin code builds fragments by calling NotificationsFragment.newInstance() directly on the class. That static call has no Java-side target here, so that caller cannot resolve it. The class should accept the call and return a properly created fragment, with the same arguments the existing companion factory sets up. The ComposableLambdaKt import also has to point to where that class is now provided.

Today NotificationsFragment only exposes its factory through the companion field, `Companion`, typed `Factory`, whose `create()` builds the instance. Kotlin code in EmployeeActivity calls `NotificationsFragment.newInstance()` as a static on the class. That only resolves if a real static method exists, so the call fails. I could rewrite EmployeeActivity to call `Companion.create()`, but the same pattern recurs across several fragments (Statuses, Priority, Services, AssetDetail and others). A thin static `newInstance()` on each class that forwards to the companion keeps the callers untouched. Each companion's own method name varies (`create` here, `newInstance` elsewhere), so the forwarding has to match each one.

Forwarding means any argument setup stays in one place. I am also switching the `ComposableLambdaKt` import to `D0.ComposableLambdaKt`, consistent with the other fragments. A test should check that `newInstance()` returns a NotificationsFragment carrying the same arguments as `Companion.create()`.